The feedback screen's binding exposes its views under generic names: imageView, textView, editText and editTextSecond. Nobody can tell which field is the back arrow, the submit button, the contact box or the content box without opening the layout. That has already made it easy to mix up the two edit fields. The views should be renamed to say what each one does. Behaviour must not change.

Right now FeedbackBinding declares four final views and FeedbackBindingImpl uses them in two places. It clears their tags after mapBindings. It also wires handlerOnCommitClickAndr as the click listener on imageView and textView, the contact text watcher on editText, and the content text watcher on editTextSecond. FeedbackActivity goes through the same names. It uses textView for the fast-click guard on submit, caps editTextSecond at 225 characters as "内容", and caps editText at 50 as "联系方式". Reading all this, editText versus editTextSecond is the real hazard. The existing comment already warns that swapping them sends text to the wrong handler method.

I'll rename the fields to backImage, commitTv, contactEdit and contentEdit. The change goes through the abstract binding's fields and constructor parameters, the Impl's tag clearing and listener wiring, and the activity. It is purely mechanical. The mapping has to stay exactly one-to-one: imageView to backImage, textView to commitTv, editText to contactEdit, editTextSecond to contentEdit. If that slips, the contact and content watchers and the length caps end up on the wrong fields. The code that passes the views into the constructor probably needs a look too, to keep the argument order matching. A quick check should confirm three things: typing in each field still reaches the correct handler, each field's length cap still applies to the right box, and a double tap on submit is still ignored.